In ShareController, the Sina and Tencent share branches each declare a local Oauth2AccessToken named accessToken. That name is the same as the static field ClassStore.accessToken, which the code then assigns. A comment even notes that the local "shadows" the field. Readers have to stop and work out which token is meant. The code should be renamed so the two can no longer be confused, and the share flow should behave exactly as it does now.

Right now, in both the Sina and Tencent branches of ShareController, I read the stored share token and expiry from loginFile. I build a new Oauth2AccessToken with user id "0" and set its expiry. Then I assign it to ClassStore.accessToken, replacing the global token. After that I check ClassStore.accessToken.isSessionValid() to decide between sharing directly and authorizing. The local variable is named accessToken, the same as the global it replaces. Since ClassStore.accessToken is always written with its class prefix, nothing is actually shadowed. But the matching names make the assignment look like it does nothing, and the existing comment has to explain it.

My fix is a plain rename of the local, in both branches, to shareToken. That name says where the token comes from. I will also drop the shadowing sentence from the Sina comment and keep the rest: the token still replaces the global one, and the user id is still fixed at "0". I considered removing the local and assigning ClassStore.accessToken directly before setting the expiry, as LoginModule's restore path does. I am keeping the local because it makes clear that a fully built token is published in one assignment.

This is part of a wider cleanup of naming. Related files get matching renames, such as the constructor parameters in LoginModule and LocalUserId and the restored token in LoginModule. Behaviour must not change. A test should check that after a share call, ClassStore.accessToken holds the stored share token and expiry for each platform, and that the valid-session and invalid-session paths still pick direct share or authorization as before.